The helper that turns a File into a FileProvider content Uri is called getUriForFile2. The trailing "2" carries no meaning and makes readers wonder whether an earlier variant exists or which one to use. It should simply be called getUriForFile, and every caller in this file should use that name. Behaviour must not change: same authority, same Uris.

Right now the extension File.getUriForFile2(context) wraps FileProvider.getUriForFile with the authority "${context.packageName}.fileprovider". Three call sites in this file use it. Two are in createTempImageUri: the main path that writes a temp file into getExternalFilesDir(DIRECTORY_PICTURES), and the fallback in the catch block that writes into cacheDir. The third is in resizeImageUri, after saveBitmapToCacheFile returns a file. The odd suffix is unclear and gives no hint about how this differs from anything else, so I want to rename it to getUriForFile. As a File extension, that name does not clash with the static FileProvider.getUriForFile that the body calls, because the receiver and parameters differ.

I'm doing a plain rename and not adding an alias or keeping the old name deprecated. The helper looks file-local in use, and I'm told no other code file changes. Still, I should search the project for any other reference to getUriForFile2 before finishing. The body, the authority string, and the exception handling stay exactly as they are, so the resulting Uris are unchanged. A test only needs to confirm that getUriForFile on a file in cacheDir returns a content Uri under the "<packageName>.fileprovider" authority, and that createTempImageUri still returns a Uri on both the main and fallback paths.